The one-to-one chat timeline screen still uses the old external-storage helper and the old message-listener method names. Storage-state broadcasts are now registered and dispatched through the util package's storage manager (BaseActivity registers the receiver there), and the message-table helper has renamed its listener methods. This screen is therefore out of step with the rest of the code, and its storage-state callbacks risk never firing. It needs to follow both APIs so that it builds, still reacts to SD-card changes while it is active, and still gets message updates only while its views exist.

Today TimelineFragment implements ExternalStorageUtil.ExternalStorageStateListener. It adds itself through ExternalStorageUtil.addExternalStorageStateListener next to MessageTableNames.enterChat and the delayed mLoadNewTask post. It removes itself in the teardown path that also unregisters mEditingMsgMonitor. Separately, onCreateView registers uiObserver with MessageTableNames.addMessageListener(uiObserver, true), and onDestroyView drops it with removeMessageListener. A comment there explains that the pairing keeps SDK callbacks limited to the lifetime of the views.

Storage handling is being consolidated into StorageManager. BaseActivity already registers and unregisters the storage receiver through it, and PictureViewerActivityV2 calls StorageManager.isSDCardExist. On the message side, the add/remove methods on MessageTableNames are being renamed to addListener/removeListener, and ChatHistoryFragment moves to the new names. This fragment has to follow both moves. If it kept listening on the old helper while the receiver now lives in StorageManager, it would probably stop getting storage-state callbacks.

I could leave a thin forwarding alias on ExternalStorageUtil and skip touching callers. That would keep two registries, or at least two entry points, for the same listener set, and the old import would stay alive for no reason. So I switch the implemented interface to StorageManager.ExternalStorageStateListener and drop the ExternalStorageUtil import. The main edge case is pairing: add and remove have to target the same class. A listener registered in one place and removed in another would leak the fragment and deliver callbacks to a dead view. The same applies to uiObserver. I keep the second argument of true unchanged and keep registration in onCreateView and removal in onDestroyView. I still need to check that StorageManager actually resolves in this file and add its import if it does not. I also need to check that its listener interface keeps the callback signature the fragment already overrides.

For verification, the project must compile with no remaining references to ExternalStorageUtil or to the old MessageTableNames method names in this file. A test should pin down that a storage-state change reaches the fragment while it is active and no longer reaches it after teardown. It should also check that uiObserver stops receiving message events after onDestroyView.